The app can't reliably tell users about a newer version. The APK update info is read from the old app config store, not the config store the rest of the app now uses. A "check for updates" action should find the saved newer version and offer the upgrade, or say the app is current.

Today `ApkUpdater.loadApkBean` asks `app.data.AppConfig` to load "xyzapk.dat", passing a `TypeHolder<ApkBean>` type. It returns false when nothing comes back. Configuration now probably lives in `core.remote.config.store.AppConfig`, so the old store may never hold the bean. The coin host's new version check calls `loadApkBean` and then `isNewerVersion`, so the updater has to read from the same store that writes the data. I'm pointing the import at the new `AppConfig` rather than bridging the two stores. I'm also swapping `TypeHolder` for Gson's `TypeToken`, since the new store probably deserializes with Gson. `TypeToken` is the type-capture idiom Gson expects, and I still need to check how the new store's `load` treats the `Type` it gets.

The `(ApkBean)` cast, the file name and the null check stay as they are. A missing file still yields false, and the caller then shows the "already latest" toast. I should also look at whether anything else still writes "xyzapk.dat" through the old `AppConfig`. A test should store an `ApkBean` in the new store and expect `loadApkBean` to return true with matching fields. With no stored file, it should return false.